The channel-switch step of the player dispatcher (case 14) no longer builds, so switching channels from the player is broken. It still talks to older names: a `LiveChannel` type, a stream helper, a request-header field, a "loaded" flag, a player-view reset call, and title and logo fields on the channel. None of these match what the player activity and channel models offer now. The step should compile again and behave as it did before. It should commit the new channel, roll back cleanly on failure, refresh title, artwork, subtitle and favorite state, and reset the view and counters.

Today case 14 casts its second argument to `LiveChannel` and reads `title` and `logoUrl` from it. It asks `IptvStreamUtils.prefersHls` whether the resolved `ChannelEntry` prefers HLS. It saves and swaps `activity.requestHeaders`, calls `playerView.resetState()`, and clears `activity.loaded`. It also declares a local `MediaSource` without importing the type. The project's current API uses different names, so this case no longer lines up with it. The flow itself is sound: `channelToPlay` is cleared first, the previous channel state is snapshotted, a source is built, a failure rolls back and shows the channel error, and otherwise the switch is committed. I want to keep that flow and only point it at the right members.

The mapping I plan to use, which I still need to confirm against the activity and model classes, is as follows. The channel type becomes `Channel` and the display name becomes `name`. HLS preference comes from `IptvMediaSources.prefersHls`. The header map on the activity is `toHeaderMap`. The player view's reset becomes `clearError()`, and the "has started playing" flag is `playbackStarted`. `MediaSource` comes from the media3 exoplayer source package, so I add that import rather than pulling in a different player library.

Artwork is the one change that is not a straight rename. `Channel` probably has no logo field. The resolved `ChannelEntry` carries `logo`, so artwork now comes from `channel.logo`, while the title, subtitle, favorite toggle and the group-selection call keep using `originalChannel`. The comment above that block still says artwork comes from `originalChannel`. I should check whether the two logos can differ and then correct that comment so it doesn't mislead.

The rollback path has to restore exactly what was overwritten: `iptvChannel`, `iptvPrefersHls`, `videoUrl`, and the header map under its new name. If I renamed the assignment but missed the restore, a failed switch would leave the new channel's headers on the old stream. The headers stay copied into a fresh `HashMap`, so later edits to `channel.headers` still don't leak into the activity. `channelToPlay` stays cleared even when the switch fails, as the comment states.

A test should drive case 14 with a player activity, a `Channel` and a `ChannelEntry` and check both paths. When source building throws, the four saved fields come back to their previous values and `showChannelError` gets the original channel. On success, the test should check these points:
- `videoTitle` equals the channel's name.
- `artworkUrl` equals the entry's logo.
- The header map equals a copy of the entry headers, not the same instance.
- `failedChannel` is null and `playbackStarted` is false.
- The view's error is cleared and buffering is on.
- `stallTracker` and `loadStartMs` are freshly reset.